On API 28 and newer, the writeProcessCmdline* methods in Instance286Effect call Application.getProcessName() and discard the result, so the /sdcard/pid_NNNN.txt marker file is never written on those devices. Below 28 the name is written, so the output depends on OS version. Separately, every FileWriter in the class is opened and appended to but never closed, so the text may not be flushed to disk and the handle leaks. The wanted outcome: on every API level, when the pid file exists it receives the process name plus its suffix, and every write actually reaches the file.

Each writeProcessCmdline method in Instance286Effect (6799, 9308, 1051, 9262, 5785, 7568, 8385, 5363, 8838, 9414, 45) branches on Build.VERSION.SDK_INT >= 28. The pre-28 branch reads the process name from the pid's cmdline under /proc and writes it, with a numeric suffix, to /sdcard/pid_<suffix>.txt if that file exists. The 28-and-up branch only calls Application.getProcessName() and throws the value away. The doc comment on writeProcessCmdline6799 even states this: the name is written only below API 28. On current devices, then, these methods do nothing useful.

A second problem affects every writer in the class, including the duration, density and birthDate writers. Each does new FileWriter(file), then append(...), and never calls close. FileWriter buffers through an encoder, so a short append can stay in memory and never reach the file. Because there is no append flag the file is truncated on open, which means an unclosed writer can leave the file empty. Even the pre-28 path may not be producing output reliably.

For the API 28 branch, I'll keep the value returned by Application.getProcessName() and write it the way the legacy branch does: same path, same check that the file exists, same processName + suffix text, same catch of IOException with printStackTrace. I could pull this into a shared helper, since the legacy branch already repeats the write. But the class is a long list of near-identical methods, and the other classes changing at the same time (Protocol265Bean, Const255Presenter, Env293ListItems) also inline the same block per method. Keeping it inline means each method reads the same way as its neighbours. The doc comment on 6799 describes the old behaviour and has to go. The comment about the guard protecting pre-28 runtimes from a missing API is still accurate and stays.

For closing, I'll add fw.close() right after append everywhere. Try-with-resources would be tidier and would also close the writer when append throws. Still, a plain close inside the existing try matches the other classes and keeps the edit small. close flushes, so the content lands. One gap remains: if append throws, the writer is not closed. I accept that here rather than restructure every method.

Edge cases. The file-exists guard is unchanged, so when the file is missing nothing is created on either branch. Application.getProcessName() should return a non-null name on 28 and up, but if it returned null the string concatenation would write "null" plus the suffix rather than crash. Since the writer truncates, repeated calls overwrite the file rather than pile up. Suffixes differ per method (45 is two digits, the others four), so each method must use its own path and suffix, copied exactly from its legacy branch.

Tests, probably on Robolectric or an instrumented device. With SDK set to 28 or higher and the pid file present, calling a writeProcessCmdline method should leave the file holding exactly the process name followed by that method's suffix, for example the name plus "6799". Below 28 the result should be the same. When the file is absent, nothing should be created. For the other writers, a test should read the file back right after the call and find the expected value plus suffix, which fails without close. It is also worth checking that a second call overwrites rather than appends.